The WeChat pay result handler checks `errCode` against the bare numbers 0 and -1. Readers must know the SDK's code table to follow which branch means success and which means failure. Make the checks readable by using the SDK's named result codes, with no change to behaviour.

Today `onResp` in WXPayEntryActivity treats `errCode == 0` as success. That branch shows a toast and sets `SecFragment.isJustPayFlag` to 1. It treats `errCode == -1` as a failure, logs `errStr` and shows a failure toast. A null response or any other code falls through to the cancel path. The numbers match `BaseResp.ErrCode.ERR_OK` and `ERR_COMM` in the WeChat SDK, so I can swap in those constants without changing any branch. I keep the order of the branches and the null checks exactly as they are. The comment above the checks names the codes numerically, so I reword it to use the constant names.

The same cleanup belongs in the other places that compare against raw numbers. WXEntryActivity compares against -4 and -2, which become `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. The SDK_INT checks against 24, 33, 9 and 8 become `Build.VERSION_CODES` names. A test should feed `onResp` responses with codes 0, -1, another value and null, and confirm the same toasts and flag result as before.